In the address question, the next/submit button can stay enabled after the user changes the province or city. The dependent fields and the detail entry are cleared, so the answer is incomplete. The button should turn off until the address is complete again.

In AddressQuestionView, selecting a province or a city triggers a reset branch when the selection changes. That branch clears the lower-level choices, and it disables and empties et_detail, because detail entry stays locked until a district is chosen. The branch does not touch the button state reported through callback. So if the address was complete and the button was on, it stays on even though the answer now lacks a district and detail text. My fix is to call callback.setButtonEnable(false) in both reset branches, next to the et_detail clearing. That ties the button to the same moment the detail field goes locked and empty.

I'm not rewriting validation into a single recompute method. The rest of the file probably already re-enables the button elsewhere, likely when detail text is entered, and a small symmetric fix matches the existing pattern. I still need to check that the tv_district branch and any detail text watcher re-enable the button correctly.

A test should complete an address, confirm the button is enabled, then change the province and assert it is disabled. It should repeat this for the city.